The exchange-list loader still reads the saved customer id through an old preferences helper, while other loaders and screens use a different shared-data helper. The build should compile against one helper, and the request should still send the stored "customerid" unchanged.

Right now ExchangeListLoader builds its request map by reading "customerid" through PreferenceUtils.getShareData(listLayout.activity, ...). It sets serverid to "costIntegration" and passes the map to HttpUtils.sendHttpEncodeMsg. Nearby classes such as ExchangeRequester, FreeFlowLoader, ClauseActivity and CommentTask are moving to, or already use, PhoneBaseUtil.getShareData with the same key. Keeping a second helper for the same lookup splits the code and will probably stop compiling once the old name goes away.

The simplest fix is to swap the import and the call to PhoneBaseUtil.getShareData and leave the arguments alone. I am not adding a wrapper or a shim for the old name, because every caller is being switched at once. I still need to confirm that PhoneBaseUtil reads the same preferences store. Otherwise a saved customer id would come back empty. A test should check that the exchange-list request carries the value stored under "customerid".